CreditCardFragment talks to the websocket library and the support fragment manager through types and methods with unclear short names like e.l.a.a.K, e.l.a.a.H, Qa, Ma and a.b.h.a.G. That makes the code hard to read, and it breaks when built against the published libraries. It should use their ordinary public API, as the sibling fragments are being moved to. Behaviour must stay the same: connect, send the link-user message, and swap fragments.

LinkUserTask builds a factory of type e.l.a.a.K, calls Qa on it with the server URL and stores the result in the webSocket field of type e.l.a.a.H. It then calls a with a LiveSocketListener3 built from the task, connects, and passes the link-user JSON to Ma. replaceFragment takes an a.b.h.a.G from beginTransaction, calls b with the container id and the fragment, then commits. What these names mean is unclear from the code, and nothing in the library's public surface matches them. So the cure is to name the real types and calls: WebSocketFactory with createSocket, WebSocket with addListener and sendText, and the support FragmentTransaction with replace.

I use fully qualified names inside this file rather than new imports, which keeps the edit local. ConcertFragment, LiveProductFragment and LiveDonateFragment are moving to the same API, so the fields and calls should line up. LiveSocketListener3 receives the task, not the fragment. It probably needs to reach the enclosing fragment, so I give the task a public final fragment field holding CreditCardFragment.this. The other task classes get the same kind of field. LiveSocketListener3 still needs a look to confirm how it reads it.

The control flow must not change. The listener is added before connect. sendText is reached only when connect returns without throwing. A WebSocketException is only printed. replace followed by commit keeps the same swap into the fill container. A test should check the order of createSocket, addListener, connect and sendText. It should check that nothing is sent when connect throws, and that replaceFragment sets the bundle as arguments before it replaces the fill container.